The playlist JSON adapter declares its subscribers adapter and its local subscribers variable as mutable lists. The same kind of declarations in the other hand-written adapters are being relaxed to read-only lists. I want this adapter aligned so the declared types claim no more than Moshi actually guarantees.

In PlaylistJsonAdapter, nullableMutableListOfPersonAdapter is typed JsonAdapter<MutableList<Person>?>. It is built from Types.newParameterizedType(MutableList::class.java, Person::class.java), and the subscribers variable in fromJson is a MutableList<Person>?. The element type is assembled at runtime, so the compiler cannot check the declared mutability against what Moshi returns. Claiming MutableList promises callers a mutability guarantee this code never checks. Widening both the adapter's declared type and the local variable to List<Person>? removes that claim. The Share and Meeting adapters are getting the same relaxation.

I leave the runtime type argument MutableList::class.java alone. It still produces the same java.util.List token Moshi resolves, so parsing behaviour is unchanged. Whatever consumes subscribers further down fromJson, probably the Playlist constructor or the defaults-constructor path, needs a look to confirm it accepts a List. If the model field is still MutableList, it has to change or be handled too. A test should round-trip a playlist with subscribers, null subscribers and an empty array.